When a remote user's stream list is refreshed and some streams they had before are no longer in the new list, those streams stay attached to the user. Nobody is told they were unpublished, and nothing is reported. Streams that disappear should be dropped from the remote user and announced as unpublished, the same way a full clear already is.

Right now `differStream` deals with three situations. An empty new list removes everything and reports it unpublished. An empty old list adds everything and reports it published. When both lists have entries, it compares only the streams that appear in both, field by field, and resubscribes through `subscribeAVStream(oldStreams, null)` if something changed. Nothing in that last branch looks at old streams that are missing from the new list. If a user drops one stream but keeps another, the dropped one stays on `remoteUser`, and listeners never receive `onRemoteUserUnpublishResource`.

I'll add a pass after the resubscribe step. It collects every old stream that `newStreams` does not contain, calls `removeAVStream` on each, and reports the group once through `ReportUtil.reportRemoteUserResource(false, ...)` and the listener. I'll skip the report and the callback when nothing is missing. I'm reusing the same report and callback that the clear-all branch uses, so consumers see one consistent unpublish event. The `contains` check relies on `RongRTCAVInputStream.equals`, which I still need to look at to confirm it matches streams by identity rather than by every field. One more point to check: the resubscribe runs on `oldStreams` before the missing streams are removed, so it may still subscribe to a stream that is about to disappear. A test should give a user two streams, send a new list with only one, and confirm that exactly one unpublish callback fires with the missing stream and that the stream is gone from the user.